The fingerprint runs start the pump pressure difference at only 1/n of its input value. With many runs the first steps sit at almost no pressure, which is probably far outside where the doublet model behaves. The fingerprint should instead cover the range from half the input pressure up to the full value. The class comment needs to say this, and the test should show that a large run on the default inputs converges.

Right now the fingerprint loop in TnoGeoThermalProject sets d.pumpPressureDrawDown to base.pumpPressureDrawDown * (i + 1) / n. With 1000 runs the first point is a thousandth of the input pressure. Those near-zero points probably drive the solver into cases that don't converge and set TnoGeoThermalProject.notConverging. They also add little to a curve meant to show behaviour around the design pressure. I keep n equal steps but move the lower end to half. The factor becomes (n + i + 1) / (2n). The first run lands at (n + 1) / 2n of the input and the last, at i = n − 1, lands exactly on the input value. Since the multiplication happens before the division, as it does now, the integer expression doesn't truncate. I also update the class comment, which still says "from 1/n".

In InputWindowTest I raise runs to "1000" so the low end is actually exercised, and I assert that notConverging stays false. The realisation count becomes 1000 and the last fingerprint point still equals PUMP_PRESSUREDIFFERENCE. A new check puts pump[0] at about half the pressure, within one percent, which (n + 1) / 2n meets for n = 1000. The monotonic flow check moves to indices 999 and 500.